In the clip editor's note editor, the multi-layer panel sits above the ruler, across the whole width of the editor. It belongs with the lane headers instead, so that its toggle, which shows and hides the tab bar, sits among the other lane controls. The ruler should then be the top of the editor, over the keyboard, the note lanes and the status line.

Right now createContent builds a vertical box that starts with createMultiLayerPanel(model, buttonDefinition, toolbar), then the ruler, then a horizontal box holding the keyboard and the note lane view, and last the status view. I want the panel out of that stack. The lane headers come from addLanes on the base view, so I override addLanes: I call super first, so the usual headers keep their order, and then add the multi-layer panel as one more lane. addLane takes a LaneHeaderBuilder, so I cast the panel to that. The cast assumes createMultiLayerPanel really returns one, and that still needs a check. Inside addLanes there is no model parameter, so I pass getEditorState(). I should confirm it is the same state that createContent receives.

In createContent I now create the note lane view before the keyboard view, because the lane view is the host that lays out the keyboard beside it. The order in which they are added to the box does not change. The class comment has to match the new layout. A test should check that the ruler is the first child of the content, that the panel comes after all the base lane headers, and that its toggle still shows and hides the tab bar.